When a query has no title property defined, building its title fails with a raw null-pointer error instead of a clear product-definition error. Also, a failed load of the properties file should not leave stale properties cached. Missing definitions should produce meaningful, reportable errors.

In getTitle, the title format comes straight from getProperties().getProperty(name() + TITLE_SUFFIX). If that key is absent, titleFormat is null and expandVariables probably trips over it with something other than a ProductDefinitionException. The catch block only adds a PdError to a ProductDefinitionException, so that context is lost. I'll route the lookup through the enum's getProperty(Properties, String) helper instead. It probably reports a missing key as a ProductDefinitionException, so the existing catch adds the query-specific error. This is better than null-checking titleFormat inline, because other property lookups probably already go through that helper.

In the properties loader, if getResourceAsStream returns null we throw COULD_NOT_LOAD_PROPERTIES. Any previously assigned properties field stays in place. I'll set properties to null before throwing so later calls don't see a half-valid cache. Tests should check two things. A query with no title key should raise ProductDefinitionException carrying the added PdError. A failed load should leave properties null.